When an update check is cancelled, for example by leaving the update screen or starting a new check, the user still gets an error message built from the cancellation. A cancelled check is not a failure. It should end quietly, with no error message.

In updateCheckCoroutine, the whole body sits in one try. Its catch of Exception logs "Error checked" along with the update type and then formats an error message for the user. The body suspends at several points, such as the delay and the update download. A cancelled coroutine signals this by throwing CancellationException, which is an Exception, so the broad catch takes it and shows an error as if the check had failed. It also swallows the exception, so cancellation does not propagate the way coroutines expect.

The simplest fix is a CancellationException catch placed ahead of the general one that rethrows right away. This keeps the existing error handling for real failures and lets cancellation travel through structured concurrency. Checking isActive inside the general catch would be the other option, but it is clumsier. I also update the doc comment. A test should cancel the scope during the delay and check that no message state is posted. A second test should check that an ordinary exception still produces a message.